Division user records store their division code in a field named `discode`, which reads like a district code and is confusing next to the actual district classes. Setter parameters such as `cuserid` also don't match the fields they assign. Names across the division and district code should say what they hold, so the two concepts stop getting mixed up. Behaviour must not change.

In `DivisionUserInfo`, the SOAP constructor reads the `divcode` property into a private field called `discode`. The `get_DistrictCode`/`set_DistrictCode` accessors expose that same field. Together with `set_UserID(String cuserid)`, this makes the class look like it carries district data when it is a division user. The same district/division swapping shows up elsewhere: loops over `District` objects use a variable named `division`, and a `Division1` list is called `districtList`. This invites mistakes when someone wires the two spinners or tables. I'll rename the field to `divcode` and make the setter parameters match their fields.

I'm keeping the public accessor names `get_DistrictCode`/`set_DistrictCode` as they are. Renaming them would ripple into callers I'd still have to track down. The SOAP property keys stay untouched, because they are the wire contract. The field is private, so no other file refers to it directly. Renaming alone should compile, though I should still check for reflection or serialization that depends on field names, since the class is `Serializable`. A test should build an object from a SoapObject with known `divcode`, `userid`, `password` and `usertype` values. It should check that the getters return the uppercased values, and that the setters round-trip.